The dynamic app icon handler no longer builds against the current app data provider and shared utilities. It reads and writes a stored icon property that the provider does not expose under that name, and it relies on a list-joining helper import that the module should not need. The splash screen also constructs the handler with the wrong argument name. Icon switching at launch and on refresh should build and work again, with the same behaviour as before.

DynamicAppIconHandler builds the "before" component name from `context.packageName`, ".intro." and the stored alias `appDataProvider.appIcon`. It builds "after" from `resolveActiveIconName()`. When the two differ, it calls `switchIconComponents` and then writes the new alias back. The refresh path does the same without a change check: it disables the old component and stores the name. The stored alias property on the provider is probably named `appIconName` now, so every read and write has to use that name. The behaviour itself stays as it is. The value is written only after the switch succeeds, and on the guarded path an exception still leaves the previous alias in place. The exception message for `DynamicAppIconException` uses `ListJoiner.join` from app.analytics3. Pulling an analytics module into this handler just to join strings is unnecessary, so I will use Kotlin's `joinToString()` and drop the import. The message may change slightly if the old helper used a different separator, and nothing should depend on that text.

Callers need to match the constructor parameter `appDataProvider`. SplashActivity currently passes `appConfig =`, so I rename that named argument. Other places that build the handler or use `appIcon` still need a check. A test should cover three things: a stored alias equal to the resolved one leaves the components alone and does not write; a differing alias switches the components and then stores the new name; and the exception message lists every enabled icon.